WifiMacAddress no longer builds against the current device-parameter base class. The base class now expects every parameter to supply its result through a function rather than a read-only property. The native helpers that WifiMacAddress's companion uses have also been renamed, and one of them now takes different argument types. WifiMacAddress needs to compile again alongside the other device parameters. Its behaviour must not change: it should still always report the MAC address as unsupported or deprecated, so the collected device info keeps the same entry for this parameter.

Right now WifiMacAddress overrides `deviceParameterResult` as a property with a getter. That getter always returns `DeviceParameterResult.Failure` with reason `UNSUPPORTED_OR_DEPRECATED`. The base `DeviceParameter` has moved to a `getDeviceParameterResult()` function, and it is no longer generic; the sibling parameters such as BluetoothDiscoverability, SocManufacturer and Is6GhzBandSupported already override the function. So I will turn the property into a `getDeviceParameterResult()` override with an expression body that returns the same failure. I'm keeping the narrower `DeviceParameterResult.Failure` return type because Kotlin allows a covariant override and it documents that this parameter can never succeed.

The companion's decoding loop calls two external helpers, and both have changed. `GetInstallerPackageName.locatePair` is now `GetInstallerPackageName.i`, and its four width-style slots take an Int rather than a Char. Each `keyIdentifier` in those slots therefore becomes `keyIdentifier.code`, while the context arguments stay as they are. The result is still compared against `decryptionContext.secondColumn`. `PasspointFqdn.pairIndex` is now `PasspointFqdn.shiftedIndex`. That one keeps the same Char/Any? signature, so only the name changes. I'm not touching the rotation counters, the equal-character branch or the `stringDecryptMultiplier` arithmetic. The same rename and `.code` conversion is already in place in the other parameters that share this routine, such as User, BluetoothDiscoverability and WifiDeviceParameter. I should also check any remaining callers that still use the old names.

A test should pin down that `WifiMacAddress().getDeviceParameterResult()` returns a `Failure` whose reason is `UNSUPPORTED_OR_DEPRECATED`. That covers the property-to-function move without touching the native code. The decoding path depends on the native library, so the main check there is that the module compiles and the external signatures match the Kotlin declarations.